The class list view under app.booking.search.ClassBookingView reads state and actions from the booking view model under names the model does not expose. Those names are the selected buddies and centers behind the filter buttons, the error stream, the search result rows, and the book and cancel button handlers. The view should work against the model as it is, with its filter buttons reflecting the current instructor and center choices.

Today ClassBookingViewModel pushes the chosen instructors and centers only into single-use wrappers (instructors and centers as SingleUseValue), before optionally calling updateState. A single-use value is probably consumed once and gone, so a filter button that binds later or re-binds has nothing steady to show. I want plain LiveData that keeps the current selection, so I set selectedBuddies and selectedCenters right where the single-use values are set. The existing one-shot consumers keep working unchanged. For errors, search results, booking and cancelling I don't copy any logic. error and searchResult are getters over the existing errors and items. bookClicked and cancelBookingClicked forward to book and cancel. They take a Context only because the view passes one, and the context is unused.

The selection LiveData types are nullable lists. Their value stays null until a first selection arrives, so I still need to check that the view handles an empty initial state. A test should cover three things. After an instructor or center choice, selectedBuddies and selectedCenters hold the same lists the single-use values carried. That should be true whether or not refreshSearch is set. And the two click handlers should behave exactly like book and cancel.